The view-binding code for the email token view holder uses the opaque names `q` and `Utils.c`. Nobody can tell from them which widget type the token text field is or what the lookup does. The binding should read plainly, in the same way as the other binders being cleaned up alongside it.

Right now the binder imports `androidx.appcompat.widget.q` and assigns `holder.emailTV` through `Utils.c(rootView, R.id.item_token_tv, "field 'emailTV'", q.class)`. The argument shape tells me what the call really is: a view, an id, a field description and a target class. That is ButterKnife's required-and-typed lookup, `findRequiredViewAsType`. The field is a text view, so `q` is probably `AppCompatTextView`.

I'll rename both in this binder rather than add a local alias. Every other binder is already moving its `c` lookups (`Utils.c`, or `c_2.c` in the range binder) to `findRequiredViewAsType`, and the holder's `emailTV` field becomes `AppCompatTextView` in the same step, so the types have to match or this won't compile. The lookup keeps its current behaviour: a missing `item_token_tv`, or a view of the wrong type, still fails when the binder is constructed. A check should confirm that the project still builds and that binding a token layout yields a non-null `AppCompatTextView`.